The order API interface declares its return types with the opaque `zn.u_2`, `zn.k_2` and `zn.a_2` types. That makes the contract hard to read and hard to implement alongside the rest of the data layer. I want search, status lookup and batch creation to state plainly which reactive type each returns.

Right now `OrderApi` imports `zn.a_2`, `zn.k_2` and `zn.u_2`. `searchOrders` returns `u_2`, `getOrderStatus` returns `k_2` and `createOrderBatch` returns `a_2`. Judging by how these names are used elsewhere, a paged search yields one list, a status lookup may find nothing, and a batch insert yields no value. So they probably correspond to `Single`, `Maybe` and `Completable` from `io.reactivex`. I am switching the signatures to those types and leaving the parameter lists untouched. The raw `Single` and `Maybe` types and the raw `List` stay unparameterized for now.

The interface cannot move on its own. `OrdersRepositoryImpl` overrides all three methods, so its return types and imports have to match. It already declares `Completable` for `createOrderBatch`, which currently comes from a `reactive` package. The other data sources built on `u_2` and `k_2` need the same treatment so that callers still compile. A compile check across every implementor, plus a test that `getOrderStatus` completes empty when no order exists, would confirm that the `Maybe` contract holds.